The price-range checks in ChangePriceActivity are hard to follow because their local variables are named a, b and c. In IsGoodPriceAgain the meanings are even swapped relative to the other check: b holds the minimum and a holds the maximum. The request is to give these values descriptive names so the comparisons read correctly at a glance. Behaviour must stay exactly the same.

Both checks convert price strings to whole cents with Float.valueOf times 100 and an int cast, then compare the results. In the range check, a is the low bound from zuidi, b is the entered contextPrice, and c is the high bound from zuigao. The result is i = 3 when the input lies within the inclusive range, 1 when it is below the low bound, and 2 when it is above the high bound. IsGoodPriceAgain returns true when the min is at most the max, but it stores min in b and max in a. That reverses the convention used just above it and invites misreading. The actual problem is readability, so a plain rename to lowCents, inputCents, highCents, minCents and maxCents is enough.

I am deliberately keeping the float-to-int truncation described in the existing comment (9.999 counts as equal to 9.99) and the inclusive bounds. Moving to BigDecimal or adding rounding would change results, and that is not what this task asks for. A test should pin down both ends of the range as inclusive, the 1 and 2 outcomes, the truncation case, and min equal to max returning true.